The spam lookup path in the dialer still types the built lookup model as ModelWrapper, while the future that SpamContactBranchFunction now produces from SpamLookupCallable carries a ProtoMessage, and SpamQueryFailureFunction is moving to ProtoMessage as well. The result callable should follow, so that all pieces of the lookup chain agree on one message type. That keeps the unchecked casts consistent and the code readable.

SpamLookupResultCallable holds the SIP header future as ListenableFuture<ModelWrapper>. In call() it reads that future and the number future with Futures.getDone, casts the model to ModelWrapper, and then logs and runs the query. The constructor takes raw ListenableFuture parameters. That means nothing fails to compile when the producer side changes, but the field's generic type and the cast now describe a type the producer no longer yields. Since getDone hands back the object itself, a ProtoMessage cast to ModelWrapper would probably throw ClassCastException at runtime unless one type extends the other, and that needs checking.

I'm retyping the field, the local future and the cast to ProtoMessage. Adding a converter would just keep a wrapper nobody else uses. I'll leave the local name modelWrapper and the logging as they are, since they don't affect behaviour. I still need to look at the code that uses modelWrapper further down, which is probably the spam.checkSpamStatus query and the failure function, to confirm it accepts ProtoMessage. A test should run the not-in-contacts branch end to end and check that a spam status comes back without a cast failure.